The topic list has three display bugs. First, when a recycled image-text row is rebound to a topic that has no images, it keeps showing the previous topic's picture. Worse, a load still in flight can land on that row afterwards. Second, switching the footer to loading redraws it with the old stored state instead of showing loading. Third, hiding the footer's views leaves the empty view visible, so it can overlap other footer states. All three make the list show stale or wrong content.

In onBindViewHolder, the image-text branch calls ImageLoader's displayImage only when the topic has images, and there is no else branch. A recycled ImageTextViewHolder keeps whatever drawable mImageIv last had. Any pending display task for that view also keeps running and can finish later. For a topic with no images, I cancel the display task on mImageIv and set its drawable to null. Only clearing the drawable is not enough, because the old request could still complete afterwards. Only cancelling is not enough either, because the old bitmap is already on screen.

setFooterState's contract says Loading is never stored in mFooterState and the current footer is redrawn right away. But it calls mFooterViewHolder.setData(mFooterState), which redraws with the previous stored state, say an end or network-error state, and never with Loading. Passing the incoming state fixes that. mFooterState stays untouched for Loading, so the next bind still shows the last stored non-loading state. I reword the comment so it says the footer is redrawn "as loading". The note that a footer holder must already exist stays true; calling this with Loading before any footer is bound would still hit a null mFooterViewHolder.

setAllGone's doc says the empty view is deliberately left alone. Since it is probably called before a new state's stub is shown, a visible mEmptyViewstub can stay on top of loading or error views. I hide it alongside the others behind the same null check, and update the doc. I should still check the callers of setAllGone in case any of them relied on the empty view staying visible.

Tests should cover three things. Rebinding a row from a topic with images to one without leaves no image. Setting Loading shows the loading view while mFooterState is kept. Moving from the empty state to loading hides the empty view.